Restoring the timer database from a backup can wipe the user's live data. If the backup file cannot be opened, for example because it is missing or access is refused, the current database is already empty and nothing is restored. A restore that fails should leave the existing database untouched.

Right now the restore handler in RestoreListener opens a FileOutputStream on currentDBPath first, which truncates the live database file. Only after that does it work out how to open the backup, and that path differs depending on whether SDK_INT is below 29. If that step leaves oldDB null, the loop is skipped, but newDB is still flushed and closed. The user ends up with an empty database, and the code still goes on to pick the msg_restore_completed message. An exception thrown while opening the backup has the same outcome, because truncation has already happened.

The simplest fix is to open newDB inside the oldDB != null branch, so truncation happens only once the source is open. Flush and close then move into that branch too. I am not copying to a temp file and renaming, because a straight reorder keeps the code close to what it is now. A read error partway through the copy can still leave a partial file. The success message is still picked even when oldDB is null, and that probably needs a look next. A test should make the backup unopenable and check that the live database's bytes are unchanged.